The QR code sizing code in the document and event content activities contains casts that do nothing: the result of Math.min over two int view dimensions is cast to double or int for no reason. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them without changing any computed sizes or behaviour.

In LightDocumentContentActivity, two places compute the QR code size as QRCODE_FACTOR times Math.min of the decor view's height and width, and explicitly cast that min to double. getHeight and getWidth return int, so Math.min returns int. QRCODE_FACTOR is probably a double, since the code comment speaks of 0.8 × 1080. If so, Java already widens the int operand in the multiplication, and the (double) cast is redundant. I'll drop it and leave the outer (int) truncation in place, so the pixel size stays the same. I should confirm that QRCODE_FACTOR really is a double and not an integer constant before relying on that.

The same cleanup applies to the sibling activities. DocumentContentActivity casts the min to int inside its layout wait loop, and EventContentActivity has two fallback assignments that do the same. Those casts are already on an int and can go. No behaviour changes, so the only check needed is that the code compiles and the generated QR sizes are unchanged. The busy-wait loop is left as it is.